Two playback problems in the video player. First, when a screen-reader user steps the seek bar backwards during playback, the stall watch and the startup check can treat the jump as a stall. The player then retries or times out even though playback is fine, when it should simply carry on from the new position. Second, when a watched-list entry points at an address that never answers, the loading-timeout message appears, but the stall watch keeps running on the abandoned player and stacks further messages on top. The timeout message should be the only thing left on screen.

Today seekVideo clamps the target to zero or above and hands it to the software decoder or the player. It does nothing about the stall machinery. stallTimer keeps the position and progress it saw before the seek. After a backwards jump the position goes down, so the timer can see "no progress" for long enough to call it a stall. startupTimeoutCheck's watchdog can fire the same way. The cure is to reset both at the start of seekVideo, so they observe from the new position. The startup check may be null once it is done, so that reset has to be guarded. I'm resetting inside seekVideo rather than in the seek bar's accessibility handler, because every seek path probably goes through seekVideo, and a seek is never a stall whoever causes it.

The second problem is in runWatchdogCheck. It decides "playing" from getPlayWhenReady and videoPaused alone. When the startup timeout gives up on a silent address, or playback fails, the player can still report play-when-ready. The watchdog keeps finding no progress and reacts again, probably with toasts or retries over the timeout message. I could try to stop the watchdog's scheduling when the timeout fires. Folding !playbackFailed and !startupTimedOut into the playing flag is smaller and covers every way those flags get set. With playing false the timer stops counting a stall.

Edge cases: a seek to exactly the current position resets the watch too. Several consecutive accessibility steps each reset the watch, which is fine. A failed player stays unwatched until the flags are cleared by a new start. That clearing probably already happens when playback restarts, but it needs a check.

For tests, I extend the existing long-playback test in J17VideoTest. After it passes 25 s, I scroll the seek bar backward twice via ACTION_SCROLL_BACKWARD, let time pass, and assert that the position reaches at least 20 s with no startup timeout and playRetryCount still zero. I add a new test that opens a 我看的 record pointing at a loopback socket that never answers. It waits for 加载超时，请返回换线路或稍后重试。, then passes another 40 s and asserts that the message is still shown and no new toast appeared.